The test doc comments open with labels such as "J9:" and "J10:". They point to a numbering that nothing in the project explains, so readers cannot follow them. The comments should simply describe what each test checks, using plain sentences that stand on their own.

In PassTest, the comments on grantedOpensPage, refusedStays and readAloud each begin with a "J" number (J9, J9, J10). The same labels run through the other test classes, from J1 in LauncherTest to J16 in MineTest. No code refers to them, and a reader who is not told what they index just meets noise. Since two tests share J9, the labels probably grouped tests under some outside list of journeys rather than identifying them. I can drop the prefix and capitalise the first word, because each sentence after the prefix already says what the test checks.

I'll keep the rest of each sentence as it is, so the comments still describe the same behaviour. I am not adding an explanation of the numbering, since that would only keep an index nobody maintains. This touches comments only, so the tests' assertions do not change and no new test is needed. The other classes (LauncherTest, HomeTest, VideoTest, MineTest) get the same treatment. Where a sentence would be unclear without its label, I reword it slightly, for example "ys opens" becomes "The ys row opens".